The report-reason dialog opened from a hashtag post uses opaque builder calls, such as a raw field write for cancelability and single-letter methods for the buttons and for showing the dialog. This makes it hard to read or maintain. It should use the standard, readable AlertDialog.Builder API like the other report dialogs, and its behavior should stay the same.

In ReportClickListener.onClick the builder already builds the single-choice list with setSingleChoiceItems, with index 0 preselected and no item action. After that it falls back to cryptic calls. It writes builder.a.m = true directly to set the cancelable flag, uses a(...) for the cancel button with DialogCancelListener, b(...) for OK with ReportConfirmClickListener(owner, position), and d() to show the dialog. The inline comment says the field write is the cancelable flag. I read a as the negative button, b as the positive button and d as show. Those mappings are the same ones in ReportDialogOpener and ReportDialogClickListener, which I am converting the same way.

I am swapping in setCancelable(true), setNegativeButton, setPositiveButton and show(), and keeping the same listeners, labels and captured position. No behavior should change. The other report listeners get the same treatment so they stay consistent. A test should check that the dialog can be cancelled, that Cancel sits in the negative slot and OK in the positive slot, and that OK sends the right position.